The push-notification tests don't cover two things. First, pushes that carry a large picture or a long body should show as an expanded picture or long-text notification, with the short title and text kept for the collapsed view. Second, turning off one notification category, such as group service, should mute only that category, and pushes in categories that have no switch should always appear. There is no test for either today. The existing test setup also needs to start background work reliably under the test runner, and waiting for a notification should not fail early when image downloads are slow.

The setup installs a WorkManagerImpl delegate built from a Configuration that only sets a single-thread executor. It then polls the notification manager shadow in `shown`, trying 100 times with a 100 ms idle between tries. As far as I can tell, the FCM service hands each message to WorkManager, and the worker builds and posts the notification. Any test of the rich styles therefore depends on that worker actually running.

The setup comment already admits library manifests are not merged, so we mimic the app's initialization ourselves. The catch is that Robolectric leaves the manifest's process name unset once the manifest has a gms.version meta-data entry. WorkManager probably decides whether it is in the default process by comparing against that name, so with the name missing it may decline to do its work. I'll set `setDefaultProcessName(app.getPackageName())` on the builder so the comparison succeeds. Patching the manifest or shadowing the process name would be more fragile and would spread test concerns elsewhere.

The polling loop counts iterations. Each `TestSupport.idle(100)` can take a different amount of real time, and a picture push now needs the worker to fetch an icon and a big image before posting. A count doesn't express that. A wall-clock deadline of 20 seconds says what I mean: wait up to that long, and return as soon as the notification with the expected text appears. The happy path stays just as fast, because the check runs before each idle.

The new test covers three behaviours. For the picture push (`imgUrl`, `bigImgUrl`, `smallTitle`, `smallBody`), the collapsed title should be the small title, EXTRA_TITLE_BIG should be the full title, and EXTRA_PICTURE should be present. For `text_type` "L", the content text is `smallBody` and EXTRA_BIG_TEXT holds the full body. The image URLs are built from `R.string.url_api_domain_m` plus `img/push/`. I still need to confirm the test server answers those paths, or the picture assertion will hang until the deadline.

For muting, I set the FCM_ONOFF_GROUP_SERVICE preference to false in the "Diet" prefs, then deliver gubun 5 first, followed by 4 and 9. I wait for 4204 and 4209 and only then assert 4205 is absent. With a single-thread executor the messages are probably handled in order, so once the later two are shown, the gubun 5 push has had its chance. That makes the null assertion meaningful rather than racy. Gubun 4 and 9 are the cases with no switch that must always show. I'm not assuming which other categories have switches; I test only the one whose preference I flip.